Reviews fetched from the course reviews API do not get an author: the server puts the reviewer inside the `_embedded` part of each review, not in the author field. Each review should carry its reviewer as author, so screens listing course reviews can show who wrote them.

The API classes read the `_embedded` block: for the list there is an Embedded class holding `reviews` as `showResponses`. Each ShowResponse probably has its own `embedded` with a `reviewer`. Nothing moves that reviewer into `author`, so a ShowResponse handed on as a Review has no author. I want one mapping step, a Func1 from ShowResponse to Review. It copies `embedded.reviewer` into `author` and returns the same object. This works because ShowResponse is probably a Review subclass.

I'm making it a named static nested class, not an inline lambda. That matches the other use cases and the tag db, which are getting named Action1, Func0 and OnSubscribe classes. Its constructor takes the CourseReviewsApi to fit those helpers, though the mapper does not use it yet. If `embedded` is null, `author` stays as it was. The show and index observables still need a look, to be sure they map through this step. A test should check three things: the reviewer becomes the author, a null `embedded` leaves `author` unchanged, and the same instance comes back.